The category screen's blur overlay is configured through a chain of one-letter methods on ShapeBlurView (k, m, l, i, h, j, s), so nobody can tell which value is the overlay color, blur radius or corner radius. Other screens use different letters for the same settings. The setup should read clearly and consistently everywhere.

When a category loads, the fragment paints the RecyclerView with the category color. It then rebuilds the blur view's look: the same color ANDed with 0xB3FFFFFF, two float settings of 1f and 25f, a 0, and R.dimen.corner_size, applied through s(...). Which letter means what is unclear. It also varies by call site: this fragment uses m, l and j, while the classify header and the publish screen use s, r, n and t. That makes edits here error-prone.

I'll use the descriptive builder API on every caller: build, setOverlayColor, setDownSampleFactor, setBlurRadius, setBorderColor and setCornerRadius, applied with refreshView. I still need to confirm ShapeBlurView exposes exactly those names. The values stay the same, including the alpha mask, which lowers any color's alpha to at most 0xB3. The try/catch around Color.parseColor also stays, so a malformed color string is still caught. A test should check that a loaded category gives the same overlay color, blur radius and corner radius as before.